When the listen page opens, before any audio has started, it shows no chapter name. That is because `AudioHelper.getChapter()` only reports the chapter that is playing. The page should already show "当前播放：" with the chapter it is about to play, so users can see what will start.

`getChapter()` now returns only `ReadAloudState.chapter`, and that is set only inside `startPlaying`. Until playback starts it is null, so the page's chapter label stays empty. `startPlaying` already works out the chapter to play: it takes the chapter at `book.durChapterIndex` from `ReadState.chapterList`, or falls back to `ReadState.chapter`. I'll move that lookup into a private helper. Both `startPlaying` and `getChapter()` will use it, with `getChapter()` calling it only when `ReadAloudState.chapter` is null. That way the label and the audio cannot disagree. A null book maps to index -1, which `getOrNull` turns into the `ReadState.chapter` fallback.

The test should open the page and wait until the label reads "当前播放：第一章 雨夜青灯" before any service start is delivered. The same test class also needs more deterministic handling of ExoPlayer's ended/ready callbacks. I'll detach the service as a player listener and drive `onPlaybackStateChanged(STATE_ENDED)` by hand, so the test does not depend on timing.